The calendar suite portlet's ID is typed out as a raw string in several components: the configuration action, the display template handler, the toolbar contributor and the page-preference lookup. A rename or typo would silently break the bindings. All of them should refer to one shared definition of the ID.

SuiteConfigurationActionImpl registers itself as the ConfigurationAction through the literal "javax.portlet.name=as_asac_calendar_suite_CalendarSuitePortlet". The same string is repeated in SuiteUtil's portlet-id prefix check and in CalendarBookingDisplayTemplateHandler, where it appears three times. It also appears in CalendarSuitePortletToolbarContributor. If one copy drifts, that component quietly stops binding to the portlet, and nothing fails at compile time. So I'm pointing every use at CalendarSuitePortletKeys.CALENDARSUITE. It stays a compile-time constant, so concatenating it inside the @Component property array still works. The navigation portlet gets the same treatment, and the hard-coded Liferay calendar portlet ID moves to CalendarPortletKeys.CALENDAR.

The constant's value must match the old literal exactly. Otherwise existing portlet instances and their stored preferences lose their configuration action, and the startsWith check in SuiteUtil stops matching. A check should confirm the configuration screen still opens for an already-placed portlet, and that the template handler still resolves.